Opening the "T&C" page from the settings menu sends a tracking event that the server does not read whole, because the "&" in the entry's detail breaks the request body. Every menu entry, "T&C" included, should reach the server with its full detail intact.

AsyTrack builds the body as PARAM_STRINGCED followed by the raw json.toString(). Only the hash is URI-encoded, on its own, and the uuid goes in as returned. A detail such as "T&C" therefore puts a bare "&" into the form body. The server splits the value there and gets a cut-off JSON. I will encode the whole JSON once, as the form value. Encoding each field instead would miss any field I forget. I also stop encoding the hash separately, because otherwise it would be encoded twice.

The menu test in ImpostazioniTest already clicks entries 1 to 5 and checks the loaded URL, but it never looks at tracking. I will take the server and its current hits count before opening the page. After each click, I will assert that a hit since then carries "dettaglio" equal to the title in upper case, for example "T&C". The tracker runs as a thread, so the check has to wait for the hit. The helper tracciato probably does this, but that still needs a look.